Rename the private AsyncTask inner class in LaunchPage that downloads the list from FrameAssets.framesListUrl. The class is used in two places: the tap path that opens Categories_Activity, and the startup refresh. The rename should change nothing about what the task downloads, saves or shows, and both call sites should keep passing the same URL and startCategories flag.

LaunchPage has a private inner AsyncTask, currently named DownloadFramesListTask, that takes a url and a startCategories boolean. Per its doc comment, it saves the list and refreshes the promoted app. When startCategories is true it also opens Categories_Activity. It is built in two places, and both run only when FrameAssets.isNetworkAvailable is true and FrameAssets.listDownloaded is false. In the click handler it is passed true. In the startup path it is passed false; when listDownloaded is already true, that path reads the saved FrameAssets.downloadedListFile instead. The request is purely a rename. I am not changing the fields (connection, progressHud, url, startCategories), the constructor body, or the arguments at either call site.

Because the class is private and nested, no other file can refer to it. Renaming the declaration, the constructor and the two instantiations covers every use. I will still search the file for any other mention of the old name, for example in comments or log tags. The doc comment above the class describes behaviour rather than the name, so it probably needs no edit. The behaviour stays the same, so there is nothing new to test. A build that compiles, plus a quick check that tapping still opens Categories_Activity after the list downloads, is enough.